EbookJsonAdapter does not work with the Moshi library that the rest of the app uses. Its reader type, its key options, its list-type building and its null-error helper all come from classes in the `unnamed` package with unclear names, not from Moshi. So the adapter's fromJson does not match what Moshi calls, and Ebook parsing fails. The Engage worker fetches books and publishes them to Play, and it needs this parsing. The adapter should read and write Ebook through Moshi's own types, with its current field handling and null rules unchanged.

The adapter extends Moshi's JsonAdapter<Ebook> and takes a Moshi instance. But its fromJson takes a `JsonReader2`, its key table is built with `StringOptions.of`, the `List<String>` type for the category adapter comes from `ActivityNavigator.newParameterizedType`, and explicit nulls raise `JsonDataExceptions.unexpectedNull`. The reflective constructor lookup ends with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. Moshi's abstract fromJson takes `com.squareup.moshi.JsonReader`, so a method taking some other reader type does not override it. Moshi would never reach this parsing code, and the class probably does not even compile as a concrete adapter.

The fix is to use the Moshi counterparts for each of these. The reader becomes `JsonReader`, the options become `JsonReader.Options.of` with the same twelve names in the same order, and the parameterized type comes from `Types.newParameterizedType`. The null error and the constructor marker come from `com.squareup.moshi.internal.Util`. EImgJsonAdapter in the same package already imports `JsonReader` and `Util` and is getting the same `JsonReader.Options` swap, so following it keeps the generated adapters alike. I could write small local wrappers with the old names instead, but that keeps an odd layer around for no gain. Moshi's own `DEFAULT_CONSTRUCTOR_MARKER` is also what the synthetic defaults constructor expects as its last parameter type, so a look-alike marker class would make the `getDeclaredConstructor` lookup fail at runtime.

Order matters in the options. The `when` branches switch on the index that `selectName` returns, 0 for "bookId" through 11. Changing the options factory must not reorder or rename anything, or values land in the wrong fields without any error. I keep the list exactly as it stands. `Util.unexpectedNull` takes the property name, the JSON name and the reader, which matches how the current calls pass "bookId", "bookId", reader and so on. The messages and the behaviour stay the same: an explicit null for bookId, name, description, lastPlusChapterCount, source or sex throws, and an absent key falls back to the default. The mask bits stay as they are, including the four parameters at bit 12 and up that have no JSON key and always take defaults.

Some imports stay as they are. `ErrorLogger` and `ReaderUtils` stay for now, and `toString` still goes through `ReaderUtils.buildWithCapacity`. Whether those should also be plain code needs a separate look and is not needed to get parsing working. `ActivityNavigator`, `JsonDataExceptions`, `JsonReader2` and `StringOptions` leave this file. I should check whether anything else still uses them before deciding to delete them.

Other places are moving too. EngageServiceWorker is switching from its `unnamed` client and cluster classes to `AppEngagePublishClient` and the real request builders. A new Robolectric test sends a PUBLISH_* broadcast, runs the queued worker, and has it fetch book_list and publish. That path probably goes through this adapter when it turns the response into Ebook objects, so this file has to be correct for the worker test to mean anything.

A focused test should parse an Ebook JSON with all twelve keys plus an unknown key. It should confirm that every field lands where it belongs and the unknown key is skipped. It should also check three other cases. Leaving out optional keys should give the constructor defaults, which exercises the masked-constructor path and the marker. An explicit null for bookId should throw a JsonDataException naming bookId. A category array should come back as a `List<String>`. Last, a write followed by a read should give back an equal Ebook, and the worker test should finish with its featured books published.